When AppLoader hits an error while building the app lists, the error toast is raised from the background loading thread. That is not allowed on Android, so instead of seeing the message the user can get a crash. The error message should appear as a normal toast.

AppLoader extends AsyncTask. The catch block around the package scan calls Toast.makeText(this.context, e.getMessage(), ...).show() directly. Judging by the surrounding work, this is probably doInBackground or a helper it calls, so the toast is made on the worker thread. That thread has no Looper prepared, so Toast throws and the original error is lost. I want the toast posted to the main thread. A Handler built on Looper.getMainLooper() works from any thread without depending on the AsyncTask lifecycle. The exception variable becomes final so the anonymous Runnable can capture it. The toast should use the outer context field, not this.context, because inside the Runnable "this" is the Runnable.

Another option is to store the exception and show it in onPostExecute. That would need a new field and depends on that hook running, while posting keeps the fix inside the catch block. The list-building logic stays as it is.

Edge cases: e.getMessage() can be null, and the context may be an activity that is finishing when the post runs. Both are worth checking. A test should force an exception during loading and confirm that no crash happens and the toast is shown on the main looper.